CityActivity carries small bits of clutter that make it harder to read. The list click handler copies province id and name into temporary locals before putting them in the result intent. findId copies its parameter into a second final variable. The location dialog looks up a notice_pwd TextView it never uses. Tidy these up so the code is leaner, with no change in behaviour.

In the province list's item click handler, the code pulls p_id and p_name from the ProvinceBean into locals. Those locals are used only once, to fill the "p_id" and "p_name" extras before setResult(20, data) and finish(). I can pass the getters straight into putExtra. findId(String cityName) makes a final copy, name, for the anonymous Thread. Declaring the parameter final as name lets the thread capture it directly. The value and the lookup logic stay the same, so the "城市选择失败" fallback for a missing match is unaffected. The city dialog does findViewById(R.id.notice_pwd) into a TextView called view that nothing reads, so that lookup can go.

AuthNameActivity has the same kind of leftover, an unused File path next to the camera intent, so I remove it there too. Nothing here should change behaviour. A check should confirm that picking a province still returns result code 20 with both extras set. It should also confirm that findId still sends START and resolves a known city name. The notice_pwd view can stay in the layout, because dropping the lookup does not touch it.